The bug table offers no comment information. Whenever the connection's schema carries comments as a top-level attribute, the table should get a column showing how many comments each issue has. That lets users spot discussed bugs at a glance without opening each one.

Today the metadata builds its column list from a fixed set of fields: summary, status, resolution, product, component and assigned-to. It then adds a named modification-time field and registers a precise-timestamp column before notifying listeners. Comments never become a column, even when the schema exposes them. So I want to add a comments column only when comments.getInfo() passes a NonNullFilter, meaning the schema actually has comments as a top-level attribute. Adding it unconditionally would produce a meaningless column for schemas without comments. I add it through the builder before the NotifyRunnable runs, so listeners see the column along with the others.

The comments column is not a ColumnSpec keyed into the issue's values. For that reason the table model has to change too. columns() now returns plain objects, getColumnName falls back to toString() for non-spec entries, and getValueAt returns issue.getComments().size() for the comments entry. I still need to check that addCommentsField exists on the builder and what the column object's toString() gives as a header. A test should check two things: the column appears only when comment info is non-null, and it shows the comment count per row.